Interval singing (exercise 5) only has a test for the case where no vocal range is saved yet: it checks that the first question opens the vocal range chooser with its intro. Nothing checks the main job of the exercise once a range is saved, which is hearing the note the user sings into the microphone and naming it in the answer. Coverage is needed for that path. With a steady A3 fed through the microphone, the note should be detected and "A3" should show up on screen. Without this, a break in pitch detection or in the answer display could go unnoticed.

The current test class for interval singing has one Robolectric test. It grants RECORD_AUDIO, leaves the singing range unset, starts exercise 5 through ExerciseStart.startFirstExercise, and checks that the next started activity is VocalRangeChooserActivity with show_intro set. That covers only the early branch. The branch where a range exists and the microphone input is actually analysed has no coverage, and that is the one users spend their time in.

To reach that branch I set a range with AppPrefs.SingingPrefs.setSingingRange(app, 40, 64), which probably keeps the chooser from opening. I feed the microphone with ShadowAudioRecord.setSourceProvider, using a source whose readInShortArray fills the buffer with a 220 Hz sine at 44100 Hz, amplitude 8000, and keeps a running sample counter so the phase stays continuous across reads. 220 Hz is A3, so the expected visible text is "A3". I still need to check that the recorder really uses a 44100 sample rate and reads shorts. If it reads floats or bytes, or uses another rate, this source won't produce the intended pitch.

The exercise plays the interval's first note before it listens, and detection probably needs several buffers before it is stable. Asserting right away would be flaky. Instead I loop up to 300 times: call ExerciseStart.settle(1), advance the main looper by 100 ms with ShadowLooper.idleMainLooper, and stop as soon as StartRun.texts(exercise) contains "A3". The final assertion uses the collected texts as its message, so a failure shows what was on screen.

Cleanup matters. The finally block closes the exercise and also calls ShadowAudioRecord.clearSource(), so the fake source can't leak into other tests. This needs imports for TimeUnit, ShadowAudioRecord and ShadowLooper. I also update the class comment so it describes the new case: with a range saved, the sung note is heard and named. No production code has to change if detection already works.